UserSession is hard to read and maintain. Its login-state stream is typed and chained through short names such as a_2, c_2, R, y, I and F, so it is unclear what each call does. It also depends on small local helpers for background work, the login-warning dialog and analytics, while the code around it uses RxJava and the project's own dialog and event-reporting components. I want UserSession written against those same standard pieces so that anyone can read and change it. What it does must stay the same: the same dialogs, the same analytics events, the same off-main-thread database writes, and the same login-state notifications.

UserSession holds loginEvents, built with io.reactivex.subjects.a_2.R(0) and typed as a_2<Integer>. observeLoginState chains y, I and F on it and returns an io.reactivex.disposables.c_2. Database work in loadUser, logout, the synced-user update and the user replacement goes through app.concurrent.Schedulers.io().execute. The login-warning dialog is a CopycatAlertDialogBuilder from dialog.AlertDialogBuilder.create. The "3027" analytics events are sent through analytics.Analytics.logEvent.

None of these names says what it does, and sibling classes are moving to plain RxJava. One example is TelletraTopBarViewModel, where y becomes observeOn and F becomes subscribe. SlideBookmarkFragment and BookmarkItem are also moving to io.reactivex.schedulers.Schedulers and com.calvatec.umeng.EventManager. UserSession should read the same way.

The mapping I plan to use:
- a_2 becomes BehaviorSubject, and R(0) becomes createDefault(0).
- c_2 becomes Disposable.
- y becomes observeOn, I becomes subscribeOn, and F becomes subscribe with an onNext consumer and an error consumer.

I take y and F from the pattern in the view model, and I take I to be subscribeOn because it sits next to observeOn on the same main-thread scheduler. The subject has to be a behavior subject with a default of 0. Anything that calls observeLoginState after startup relies on getting the current value at once, and a plain PublishSubject would quietly drop that first value.

For background work I use RxJava's Schedulers.io(). It has no execute, so I call scheduleDirect with the same lambdas. It returns a Disposable, which I can ignore here because these writes are fire-and-forget, as they are today.

I did consider keeping a thin local wrapper around the scheduler, but that just leaves another layer with its own names to learn. The dialog builder comes from SkinAlertDialogFactory.createCopycatBuilder, which still returns a CopycatAlertDialogBuilder, so setPriority(Integer.MAX_VALUE), the title and the button wiring stay as they are. The analytics calls move to EventManager.onEvent with the same "3027" id and the same map entries: "login_lost_show" set to "01", and "login_lost_go_login" set to "02".

A few edge cases matter.

- In the logout path, currentUser.clone() is taken and captured before currentUser is set to null. The lambda has to keep capturing that local copy and not the field.
- The same goes for the replace path, which captures newUser and originUser after currentUser has already been set to a clone.
- Whether app.concurrent's io pool ran tasks in order still needs a look. RxJava's io scheduler can run replaceUser and a following saveUser on different threads, so two writes issued close together might land out of order. If the old pool was serial, that is a difference to check.
- loadUserFromDb invokes the callback on the background thread, as it probably did before.

Callers of observeLoginState now receive a Disposable instead of c_2. Each one needs checking, both that it still compiles and that it still disposes the subscription, for example when the ChromeTabbedActivity goes away. Other files that import app.concurrent.Schedulers, dialog.AlertDialogBuilder or analytics.Analytics probably move the same way. I should look at whether those helpers are still used once everything is migrated.

A test should pin down four things:
- A subscriber to observeLoginState gets 0 straight away, and later emissions arrive on the main thread.
- Logout, replace and sync write to the database off the main thread, with the expected online and synced flags.
- The login-warning dialog still has top priority.
- Both analytics events fire with id "3027" and the exact key/value pairs listed above.